The delay operator's class is hard to read because the core reactive types it uses have names that say nothing about what they are. Its base class, its upstream source, the observer it wraps, the disposable handle it passes downstream, the scheduler and the helper that validates a new subscription are all called by unrelated words such as findAccess, getLedMode, getDateInstance and switchToNext. I want these types to carry names that match their roles, here and in the code that shares them, without changing behaviour. Then the operator and its neighbours can be read and reviewed with confidence.

Right now the operator extends setVisibleYRangeMinimum and takes an onPrimaryNavigationFragmentChanged as its source. It subscribes downstream findAccess observers and asks a getDateInstance for a worker. Its inner DelayObserver implements both findAccess and getLedMode and keeps a getLedMode as its upstream. When a subscription arrives, it checks it through switchToNext.startPreview before storing it and handing itself downstream. The logic is ordinary delay-operator plumbing. The only problem is that none of these type names tells a reader that they mean an observer, a disposable, a scheduler, an upstream-holding base class, a source or the disposable helper.

I rename the types themselves to ObservableWithUpstream, ObservableSource, Observer, Disposable, Scheduler and DisposableHelper, so every user picks up the readable name. I could add comments or local aliases in this one file, but that leaves the same confusion in every other operator. The neighbouring code shows the same types spread widely. SerializedSubscriber implements the same observer and disposable pair and calls the same helper. Other operators extend the same base class and take the same source type. So the renames have to go everywhere together, or the project will not compile. I keep the method names (startPreview, dispatchDisplayHint) and the nested worker type, Scheduler.dispatchDisplayHint, as they are. Renaming methods is a separate and much larger step, and mixing it in would make this one harder to check.

The edge cases here come from the compiler, not from runtime. The wildcards, such as Observer<? super T>, must keep their variance. The field declared as the helper's argument type must still match what DisposableHelper.startPreview accepts. The SerializedSubscriber wrapping chosen by delayError has to accept the renamed observer type. Imports in other packages, like the one SerializedSubscriber uses, need updating along with the classes. There are probably more operators and callers to sweep than the ones I know about, and I still need to check each remaining use of the old names across the project.

Since nothing should behave differently, the main check is that the whole project builds with no trace of the old type names. Beyond that, a test on the delay operator should pin down that DelayObserver hands itself downstream once when it gets a valid subscription. It should also confirm that a second subscription is turned away by the helper, and that items still arrive through the scheduler's worker as before, both with and without delayError.